The TV station list screen for the air conditioner socket uses the project's own status bar helper and view lookup helper instead of the shared libraries the rest of the app relies on. Those in-house helpers duplicate library behaviour, so every change to how the status bar or view lookups work has to be made twice. I want this screen, and the other device screens moving with it, to use the standard status bar library and the AndroidX view lookup, with no visible difference: the same translucent status bar and the same views found on launch.

Right now `setupToolbar` calls `DeviceNavigator.setup(this, 0, null)`. Going by its arguments, that makes the status bar fully translucent with no view to offset. Building the content inflates `activity_device_air_conditioner_socket_tv_station_list` and then finds seven children in a nested chain: `editSearch`, `imageClear`, `imageSearch`, `listView`, `sideBar`, `textShow` and `toolbar`. Each lookup goes through `ViewFinder.findChildViewById` and is followed by a null check. The running `id` variable records which view is currently being looked up. Only when all seven are found does it build `c_2` and call `setContentView` with its root.

The problem is the dependency on `navigation.DeviceNavigator` and `viewbinding.ViewFinder`. Judging by their call shapes, they are thin wrappers over `StatusBarUtil.setTranslucentForImageView` and AndroidX `ViewBindings.findChildViewById`, which take the same arguments. The same cleanup is happening next door. The ButterKnife `_ViewBinding` class for this activity moves from `ViewBindUtils` and `ClickHandler` to `Utils` and `DebouncingOnClickListener`. The KD05P0631 thermostat sub-device screen gets the same import swap, and its override becomes `setupToolbar`.

I'm calling the library methods directly and changing nothing else. The arguments stay the same: alpha 0 and no offset view. The nested null-check structure also stays, so the handling of a missing view is untouched. I considered switching this screen to the new `ActivityDeviceAirConditionerSocketTvStationListBinding` class, since its constructor mirrors the seven views handed to `c_2`. That would change which object the rest of the activity reads through `binding`, though, and that needs its own look, so I'm leaving `c_2` in place for now.

One edge case is the `null` third argument to `setTranslucentForImageView`. The library probably tolerates it, but it's worth a quick check. I also need to confirm the build pulls in the StatusBarUtil library and the AndroidX viewbinding artifact, and find any remaining callers of the old packages before they go away. A test should launch this screen and assert that all seven views are found and the content view is set. It should also check that the status bar is translucent without the toolbar being shifted, and that the search and clear clicks still reach `onImageSearchClicked` and `onImageClearClicked`.